The BLE business workers and the scan worker compare and send messages using bare integers: 397312, 262147, 393222, 131073, and scan-worker codes 1, 2 and 3. Some of these carry a trailing comment giving their meaning and some carry none. That makes the handlers hard to read and easy to get wrong, and a value can drift away from the definition in the shared message-constant class without anyone noticing. I want every such message code in the Wi-Fi quick-config worker and its sibling workers to refer to the shared named definitions. Behaviour must not change.

The Wi-Fi quick-config worker's handleMessage switches on raw values. 397312 is the connected notification, which sends a deferred command if mCmdIsWaitingForSend is set. 262147 and 397316 both call continueToRescanDevice. 393222, 393220, 393223, 393221 and 393224 drive the wifi-config business flow. 262150 and 262151 clear the screen for a closed advertisement and for a heartbeat timeout. handleCmdResult removes pending 131073 messages. Several places send 1, 2 or 3 to BleBasicScanWorker. Only some of these carry a comment naming the message, and 262147 and 397316 are explained only by numbers in a comment.

The names already exist. The log calls go through BleMessageConstant.getReadableInfoForMessage, so that class probably holds named constants for every one of these codes. The fix is to refer to those names directly. I won't add a local enum or a second set of constants in each worker, because that would create another copy that can drift. Using the shared class also lets the scan worker's own switch on 1, 2 and 3 use the same symbols the senders use.

The case labels need compile-time constants. If the BleMessageConstant members are static final ints initialised with literals, a switch accepts them. That needs a check, along with each value. The mapping I intend is MSG_BLE_CONNECTED_NOTIFY, MSG_OPERATOR_CONTINUE, MSG_BLE_CONNECTING_FAIL, MSG_BLE_SET_WIFI_FINISH, MSG_BLE_GET_TARGET_WIFI_INFO_RESULT, MSG_BLE_SET_BT_LINK_START, MSG_BLE_SET_WIFI_FROM_USER and MSG_BLE_SET_FULL_WIFI_FROM_USER. After those come MSG_OPERATOR_CLOSE_AD, MSG_OPERATOR_BLE_DEVICE_HEARTBEAT_TIMEOUT and MSG_INDICATION_ANSWER_TIMEOUT. For the scan worker, 2 is SERVICE_BLE_STOP_SCAN, 3 is SERVICE_BLE_START_SCAN and 1 is SERVICE_BLE_START_SCANQUICK. Each pairing has to match the existing literal exactly, or a message silently stops being handled.

Duplicate values are a risk. If two names shared a value inside one switch, the compiler would reject it. That check is useful, but I have to be sure the literals I replace were distinct to begin with, and they are. The comments that quote numbers, such as the rescan note and the "between scan-worker codes 2 and 1" note in clearAllBleDeviceAndRescan, should be rewritten to use the names. Guard checks like msg.what >= 196608 in the quick-link worker stay as they are, since that is a range bound and not a single message.

The same treatment goes into BleVerifyBusinessWorker, BleQuicklinkBusinessWorker and BleBasicScanWorker. In the verify worker that means 262148, 262149, 327681, 327682, 131073 and scan code 3. In the quick-link worker it means 196609, 196611, 262147, and scan codes 2 and 3. The scan worker needs its own switch converted, the 262150 it sends to the quick-config worker replaced, and an import of BleMessageConstant if it lacks one. I also need to check any other senders of these codes so that nothing still posts a bare integer.

Since the behaviour should be identical, the important test is an equality check on the constants themselves. It should assert that each named constant keeps the integer it had before, for example SERVICE_BLE_STOP_SCAN equals 2 and MSG_OPERATOR_CONTINUE equals 262147. A handler-level test could also post MSG_OPERATOR_CONTINUE and MSG_BLE_CONNECTING_FAIL and check that the rescan path runs. It could post SERVICE_BLE_STOP_SCAN to the scan worker and check that scanning stops.